The bind-mobile test still carries leftover debug prints and an extra manual looper idle around the bind click. It also waits on the server's stored SMS code rather than on anything the screen shows. The test should be cleaned up so it waits on a visible state, namely the get-code button turning disabled, and clicks bind plainly.

Right now the test clicks getCode and then waits until server.smsCode("13800000001") is non-null. That only proves the request reached the server. It says nothing about whether the activity has handled the response. The bind step is wrapped in System.out "DBG" prints that show the button, its click listener and the toast count. It also calls shadowOf(Looper.getMainLooper()).idle() by hand before waitToast("请输入6位验证码"). These were probably added to chase a toast that never showed up. The steadier fix is to wait on state the user sees: the get-code button goes disabled once the countdown starts, so I wait for !getCode.isEnabled(). After that I call performClick plainly and let waitToast do the waiting.

The same pattern turns up in the register and QQ-bind tests, and they move to the same wait. The debug wrapper in waitToast goes away as well. The test should still show that a five-digit code gives the six-digit toast, and that a wrong six-digit code is then rejected. It still reads the real code through server.smsCode after the wait.